The shared click listener that handles alarm day toggles, font picks in the analog, digital and edge clock editors, the neon colour picker and the text clock reset does not use the standard Android and Kotlin helpers. It goes through project-local wrappers: a colour lookup, a font loader and a null-check class whose methods are single letters. Other listeners already use `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that this listener uses the standard AndroidX colour and font lookups and the Kotlin intrinsics, with every click behaving exactly as it does now.

Each branch of `FragmentClickListener2.onClick` casts `host`, `binding` and `extra` to the types its action expects. It then guards them with `Intrinsics.g(...)` from `eg.Intrinsics`, paints text with `ColorResources.ColorCompat.getColor(...)` and sets typefaces with `FontLoader.getFont(...)`. Before every colour lookup it also reads `ColorResources.lock` into a local `Object` that nothing uses. None of these names say what they do. `g`, `f` and `m` only make sense next to their string arguments. The sibling listeners are in the same state, or already half-migrated: two of them already import `kotlin.jvm.internal.Intrinsics`.

The fix I want is a direct mapping onto the real APIs. `Intrinsics.g` becomes `checkNotNullParameter`. `Intrinsics.f` becomes `checkNotNullExpressionValue`. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. The colour wrapper becomes `ContextCompat.getColor` and the font loader becomes `ResourcesCompat.getFont`. The unused `ColorResources.lock` reads simply go away. I could instead rename the wrapper methods or add a thin helper of my own. That would keep an extra layer that every reader has to look up, and the other listeners are moving to the library calls anyway, so matching them is better than inventing a parallel convention.

The one place I need care is argument order. `FontLoader.getFont` takes the font resource first and the activity second. `ResourcesCompat.getFont` takes the context first and the resource id second. So each call site that touches a typeface needs checking: the analog date font, the digital clock date font and the edge clock seven-segment font. It is not enough to swap the class name. `ContextCompat.getColor` already takes context and then id, the same order the wrapper used, so those lines translate directly.

The behaviour must not drift. The Tuesday toggle still branches on `repeatEnabled` before the click. It sets `tuesdayRepeat`, `isSnoozeEnabled` and the background and text colour as before. The font branches still set the clock's font and update the title text. They apply the typeface only when `getActivity()` is non-null, tint the option green and show its tick. The digital branch must still bail out through the uninitialized-property path when `selectedDigitalClock` is null, before any font is applied. The neon colour picker and the text clock reset only change their parameter checks. The wallpaper path keeps its expression check on `applicationContext`.

Other files need the same treatment in the same pass. `DialogClickListener` also uses `eg.ObjectRef`, whose field `b` becomes `element` on the Kotlin `Ref.ObjectRef`. `FontSelectClickListener` calls `FontLoader.load` with the font id first, so its arguments flip as well. `ActionClickListener` has the same `ColorResources.lock` reads. Once no code references `app.colors.ColorResources`, `app.fonts.FontLoader` or `eg.Intrinsics`, those wrappers are probably dead and worth a look for removal. I also have to make sure androidx.core is on the classpath, which it almost certainly is for fragments.

For tests, I'd drive each action with a fragment attached to a test activity. On the Tuesday toggle, two consecutive clicks should alternate the background, text colour, `tuesdayRepeat` and `isSnoozeEnabled`. On each font action, the title or date text's typeface should equal what `ResourcesCompat.getFont` returns for that resource, and the option should be green with its tick visible. A detached fragment should skip the typeface and then fail at `requireContext`. The digital action with no selected clock should throw and leave no font applied. Passing a null in any guarded slot should still fail the parameter check.